For non-members, opening the add-plan sheet starts a background count of saved plans. If the screen is left or destroyed before that count returns, the work still finishes and tries to attach the sheet to a dead screen. It should stop with the screen, and no sheet should appear.

In the non-member branch of AddTodoDialogHelper, the coroutine runs on GlobalScope with Dispatchers.IO. It reads TodolistDatabase.getAllTodoBeansSize(), then switches back to Main to build views and add them to the container. GlobalScope has no tie to the activity, so when the user backs out mid-query the coroutine still resumes. It then touches a destroyed activity's view hierarchy, and probably keeps the activity alive until it finishes. Checking isDestroyed or isFinishing after the query would be a patch. Launching on activity.lifecycleScope is simpler: it cancels the job on destroy, so the withContext(Main) part never runs. Keeping Dispatchers.IO leaves the database read off the main thread. The member branch adds the dialog synchronously and does not change.

The test should build an activity, call show for a non-member, then pause, stop and destroy it right away. It should idle the main looper several times to let any stray work land, and assert the content view has no TodoAddDialog child.